GameWebView has readability problems that make it harder to maintain. Two API-level checks compare SDK_INT against a bare 19, so a reader has to remember which Android release that means. The background colour is set with a raw 0 even though the comment says it is meant to be transparent. The freeSelf method also has a stray space in a call. The code should say what it means while behaving exactly the same.

Today evaluateJavascript and cacheWebViewSetting both guard KitKat-only calls, evaluateJavascript and setWebContentsDebuggingEnabled, with Build.VERSION.SDK_INT >= 19. The setting code also calls setBackgroundColor(0), with a comment saying the background is transparent. Each literal is correct but unexplained. Build.VERSION_CODES.KITKAT is 19, so putting the named constant in both checks keeps the comparison the same and ties it to the API it protects. Color.TRANSPARENT is 0, so the background behaves the same, and the code now matches its comment. That needs the android.graphics.Color import. The "System. gc()" call in freeSelf already compiles, so tidying it to System.gc() is purely cosmetic.

I'm keeping the runtime branches and not switching to annotations like @RequiresApi or a raised minSdk. Those would change build and lint behaviour, which is outside a cleanup like this, and I'd still need to check the project's minSdk before removing either guard. Other parts of this cleanup touch other files, and those need their own look. None of these edits changes behaviour, so no new test should be needed. A quick check that the WebView still loads with a transparent background behind the splash drawable, and that JavaScript evaluation still works on KitKat and above, is enough. Devices below 19 should still skip both guarded calls.